The tab mnemonics in the station edit action panels are set with bare integers (81, 87, and in a sibling panel 90, 88), and only a comment explains that these mean Q, W, Z and X. The code should state the intended keys directly, so readers and maintainers do not have to decode magic numbers or trust that the comments match.

Right now `localizeButtons()` calls `tabs.setMnemonicAt` with literal key codes: 81 and 87 in this panel, and 90 and 88 in the sibling ResultHandler panel. A comment maps them to VK_Q, VK_W, VK_Z and VK_X. Nothing is broken at runtime. The problem is that the meaning lives only in a comment, and the comment can drift from the numbers. I'll pass the `KeyEvent` constants instead and drop the comments, since the code then explains itself. That means adding an import of `java.awt.event.KeyEvent` beside the existing `ActionEvent` import.

I'm not adding local named constants. `KeyEvent` already supplies the standard names, and that is the very thing the comment was pointing at. The values are the same, so the Q/W and Z/X mnemonics behave exactly as before. Other panels probably use the same pattern and deserve a look. A test could check `getMnemonicAt(0)` and `getMnemonicAt(1)` against the matching `KeyEvent.VK_` values.